The Wi-Fi auth detection probe has races when it is used from several threads. Two callers can both win the once-per-arm detect start, and the process-wide report counter can skip or repeat "times" values. Each arming should start exactly one detection, and report numbers should be unique and in sequence.

Today `detectPending` is a volatile boolean, and `tryStartDetect` checks it and then clears it as two separate steps. Volatile only makes each read and write visible to other threads. It does not make the check-then-clear atomic, so two threads can both see true and both start a detect. That breaks the documented promise of returning true once per `setDetectPending(true)`. The report path builds its "|times=" value with `++reportCount` on a volatile int. That is a read-modify-write, so concurrent reports can lose increments or log the same count twice.

For the counter I'll switch to an `AtomicInteger` and use `incrementAndGet`, which keeps the pre-increment semantics where the first report shows 1. For the flag I could use an AtomicBoolean with compareAndSet. Making `tryStartDetect` synchronized is the smaller change and leaves the field and `setDetectPending` as they are. I still need to check whether anything else in the class writes `detectPending` in a way that needs the same lock. A test should race many threads on `tryStartDetect` after one arming and assert exactly one true. It should also fire N concurrent reports and assert the times values cover 1..N with no duplicates.